The salary day list callback still calls the old names for turning a finished task into a success-or-failure result and for reading the response payload. Sibling callbacks are moving to the current network helper API, and this one needs to follow them so it keeps compiling and behaving the same.

Right now SalaryDayListCallback dismisses the loading dialog and gets its result from TaskResultExtKt.toTaskResult(task). On success it reads the SalaryDayListModel through apiResponse.start() and then takes getDayList() from it. TeamListCallback, SalaryListCallback and HistoryRecordFragment are moving to TaskResultExtKt.extStatus(task) and ApiResponse.getData(), so I'm making the same two substitutions here. I'm not wrapping the old names or keeping shims for them, because mixing both forms across callbacks would only cause confusion. Since the sibling callbacks call getData() for the payload, I take start() to be the outdated name for that same accessor, although the reason for that name is unclear.

Everything else stays as it is. The dialog is still dismissed before the result is checked, so it closes on both success and failure. The Success branch still passes true, and passes a null list when the response or its payload is null. A test should pin down three cases. First, a success with a payload passes its day list through. Second, a success with a null response or a null payload gives (true, null). Third, the dialog is dismissed before the result is examined, for success and for failure alike. I should also probably search the codebase for any remaining callers of toTaskResult or start().